The binding base classes for the card and item layouts, including the similar-ads card, still pull `DataBindingUtil` and `ViewDataBinding` from a package named `unnamed` and reach into `DataBindingUtil.sDefaultComponent` directly. They should resolve against the androidx data binding library instead and obtain the default component through its public API, so that these classes compile and behave like the rest of the project's androidx-based bindings.

Right now CardVipSimilarAdsBinding imports DataBindingUtil and ViewDataBinding from `unnamed`. It extends that ViewDataBinding. Its convenience overloads (inflate with a root and attach flag, inflate with only an inflater, and bind with a view) pass `DataBindingUtil.sDefaultComponent` into the deprecated overloads that take an explicit component. That static field is internal state of whatever `unnamed` provides, and it is unclear what package that is. The class should build against androidx.databinding like the sibling bindings do.

My plan is to import ViewDataBinding from androidx.databinding and, in the three delegating methods, call `androidx.databinding.DataBindingUtil.getDefaultComponent()` by its full name in place of reading the field. androidx does provide a static getter for the default component, so the public accessor is the stable route. I write the name out in full, without importing it, to match the other binding classes that get the same edit. That keeps the files uniform and cuts the churn to the import block. The deprecated overloads that take a component, and their `inflateInternal` calls with `R.layout.card_vip_similar_ads`, stay as they are.

The same edit has to land in every binding class that uses the `unnamed` imports: the about-dealer card, the WhatsApp bottom sheet, the trade-in form, and the similar-vehicles items. Some of those also need their imports moved to the new `de.fenvomex.android.vip.similarvehicles` package. Any comments that still mention `sDefaultComponent` are now stale. A test should inflate and bind through the no-component overloads and confirm they pass along the same component that `getDefaultComponent()` returns.